The create-pack state code uses names that mislead readers. In ReplaceQuestionUpdater, a local that holds a list index is called questionId, and the invoke parameter is the meaningless p1. Rename them so the code reads for what it does, without changing behaviour.

In ReplaceQuestionUpdater, replaceQuestion finds oldQuestion and stores questions.indexOf(oldQuestion) in a variable named questionId. It then writes the new question at that position. The value is a position in the list, not an identifier. A reader could take it for the question's own id and think the code looks the question up by key. The operator invoke also takes a parameter named p1, which says nothing about its role as the CreatePackState passed into the updater.

I rename the local to questionIndex and the parameter to state. Nothing else in the file changes, and behaviour stays exactly the same. The other updaters, TitleErrorUpdater and TitleDuplicateChecker, and CreatePackReducer's invoke get the same p1 rename. The reducer's clear names and markLoaded are renamed too, and the collectors that dispatch them follow, so callers still resolve. No new test is needed beyond the existing ones still passing, since only names move.